The login screen hard-codes the production and test server addresses directly in its environment-switch dialog. It also calls `login2` for ordinary password login when it should use the standard `login` call. Both environment choices should take their base and web URLs from the shared API configuration, so that hosts are defined in one place and are not repeated across screens.

Today the dialog's `isCamera` and `isAlbum` handlers each assign literal `http://…/sx/api` and `…/sx` strings to `ApiConfig.baseUrl` and `ApiConfig.webUrl`, then dispatch. The host part of those strings is duplicated here and probably elsewhere. Other files in the same effort already build URLs from `ApiConfig.productionHost`, for example the POI search default. So I'll derive the two URLs from `ApiConfig.productionHost` and `ApiConfig.testHost`, keeping the `/sx/api` and `/sx` suffixes as they are. Centralizing just the host, not the full URLs, keeps the path structure visible at the call site. It also matches how the other files compose URLs.

Separately, the normal password login path calls `presenter.login2`. I'm switching it to `presenter.login` with the same phone, MD5-encoded password and deviceId arguments. I still need to confirm that `login` exists on the presenter with that signature and that the view callbacks it triggers are the ones this activity handles. I also need to check that both host constants exist in `ApiConfig` and have no trailing slash. A test should assert that choosing each dialog option sets `baseUrl`/`webUrl` to the host plus the expected suffix.